The track-info listener for a station still depends on the old HTML-scraping task and the StreamStatus handler. Station metadata now comes from the metadata task as Shoutcast info. The listener has to accept that info and show it for the item it was started for.

Today the anonymous listener Audio23501$16 implements HtmlInfoTask.TrackListener. Its onStatus takes a StreamStatus and hands it to the static Audio23501.handleStreamStatus along with the captured AudioItem val$a. The header comment says onError keeps the message in trackErrorMessage only for codes -3 and -1, and ignores -2 and any other code. The metadata task now declares its own TrackListener, whose onStatus takes a ShoutcastInfo and whose onError takes a message and an int code. So this class should implement MetadataTask.TrackListener. It can then route status straight to the instance method showTrackInfo(val$a, status) instead of the old static handler.

I leave onError alone so its filtering of codes stays the same. The activity now sets loader.item = currentItem on each info task, so the listener and task probably agree on the item. I still need to check that showTrackInfo exists with that signature. I also need to check that nothing else still implements HtmlInfoTask.TrackListener. A test should check that a ShoutcastInfo reaches showTrackInfo with the captured item. It should also check that error codes -3 and -1 are still the only ones kept in trackErrorMessage.